The video monitor presenter's public methods are named for one action but perform another, which makes the screen hard to follow and easy to break. "Toggle audio" actually switches full screen. "Play" starts or stops talk. "Stop PTZ" takes a snapshot. "Toggle record" opens or closes sound. "PTZ moving" opens or stops the live stream. "Capture picture" starts a recording. "Stop playback" stops a recording. Each method should be named for what it really does, so readers and callers no longer depend on explanatory comments. Runtime behaviour must stay exactly the same.

Each presenter method already does something clear and consistent, but its name says something else. toggleAudio calls view.setAudioEnabled with the flipped audioOn value, and the activity's own back-press comment admits this switches orientation. togglePlay, when ready, calls pressTalk(true) or stopTalk depending on playing. stopPtz calls capturePicture on MonitorFacade. toggleRecord uses the recording flag to choose between closeSound and openSound. setPtzMoving(isStart) chooses between openLive and stopRealPlay. capturePicture calls startRecord. stopPlayback ends a recording. Five of the inline comments exist only to excuse these mismatches. Renaming the methods to match their facade calls, and dropping those comments, fixes the real problem.

I rename only the methods and keep every body and guard the same, including the ready checks and the audioOn, playing and recording fields and setAudioEnabled. That keeps behaviour identical. Renaming those fields is a separate, wider change. The abstract VideoPlayPresenter declarations must change together with the implementation. In MonitorActivity I have to update the back press, the muteIcon, snapshotIcon, recordButton and recordLayout click branches, and both permission callbacks. Any other subclass or caller of VideoPlayPresenter probably needs the same treatment, and I still need to check for them.

The main trap is that capturePicture is both an old name and a new name with a different meaning. Today it starts a recording. After the change it takes a snapshot. Any caller I miss still compiles but silently does the wrong thing, so the recordButton branch must move to startRecord and the photo permission callback to capturePicture. A test should pin each presenter method to its facade call when ready and to no call when not ready. It should also check that each click and the landscape back press reach the intended method.